Mapping a color token to a concrete color from the current color scheme is one operation, but call sites name it differently. The button defaults call it `resolve`, while the top app bar defaults call it `d`. A reader cannot tell these are the same lookup without tracing both, and the one-letter name says nothing at all. I want one clear, descriptive name for this lookup used at every call site, including the button, outlined button, text button and top app bar defaults. The colors these defaults produce must not change.

Today `ButtonDefaults` builds its cached colors on first use. For filled buttons it reads the container, content, disabled and disabled-content tokens from `ButtonColorTokens` through `ColorSchemeKt.resolve`. It applies `ColorStop.withAlpha` with the disabled opacities and stores the result in `buttonColorsCache`. The outlined variant does the same with `ButtonVariantTokens.ContentColor` and `DisabledBaseColor` into `outlinedButtonColorsCache`. The text variant reads `ColorRole.Primary` and `ButtonVariantTokens.TextContentColor` into `textButtonColorsCache`. In `ActionContent`, the top app bar defaults build `TopAppBarColors` from six tokens through `ColorSchemeKt.d`. It is the same kind of lookup under a different name.

The problem is purely one of naming. "resolve" is vague, and "d" is unreadable. Having two names for one lookup invites someone to assume they differ, or to add a third. I'm settling on a name that says what the helper does: it takes a token and gives back a color from the scheme. I'm using that name everywhere.

I'm renaming the helper outright rather than adding a well-named alias next to the old ones. An alias would leave `resolve` and `d` callable, and the inconsistency would creep back. A plain rename keeps behavior identical and makes any missed caller fail to compile instead of drifting.

The helper is passed several argument types: `ButtonColorTokens` entries, `ButtonVariantTokens` entries and a `ColorRole`. It probably has overloads or takes a common token supertype. I need to check its definition and rename every overload, not only the one I hit first. I'm leaving the local variables (`resolve`, `resolve2`, and so on), the `withAlpha` calls and the cache checks exactly as they are. Only the callee name changes, so the cached `ButtonColors` and `TopAppBarColors` keep the same values and the same caching per scheme object. Beyond the two files I'm touching, I still need to find every other caller of `resolve` and `d` on `ColorSchemeKt` across the project and switch them as well. `d` is a short name, so I'll search for it carefully to avoid matching unrelated members.

A test should pin down that nothing observable changes. For a given scheme, the filled button colors should equal the scheme's colors for the corresponding tokens. The disabled entries should carry the disabled opacities. The outlined and text variants should keep an unspecified container color. A second request on the same scheme should return the cached instance. The top app bar defaults should still map their six slots to the same scheme colors as before.